When a notification setting is toggled and the server fails to apply it, or the request errors out, the switch stays in the position the user set and nothing tells them. The screen then shows a setting that isn't really in effect. On failure or error, the switch should go back to its previous state, and the user should see an error message.

Right now `onNotificationsSettingSwitched` takes the `PushPermission` from the event and sets up two handlers. The success callback logs the result. The false branch only logs the identifier and the error callback only logs the identifier with the throwable, and the comment says outright that the switch keeps the user's state either way. Since the permission object already holds the new value by the time the event arrives, a failed request leaves both the model and the UI out of sync with the server.

I'll capture the chosen state up front as `permission.getPermission() == 1`, before any async result comes back. In both failure paths I'll set the permission back to `!chosen`, call `adapter.notifyDataSetChanged()` so the switch redraws, and show `DialogUtils.showDefaultError(getActivity())`. I'm not re-fetching the permission list, because reverting locally is simpler and doesn't need another round trip.

One edge case: `getActivity()` could probably be null if the fragment detaches before the callback fires. That's worth checking. A test should confirm that a false result and a thrown error each restore the previous value and show the error, and that a successful result leaves the new value in place.